The scale drawable for ComboSeekBar stores its tick list as a raw List. Its doc comment has to warn that the list is read as TextItem objects, and the drawing code casts every element, both in the loop and where it reads the first and last tick positions. Nothing checks at compile time what callers pass in. A wrong element type fails only at draw time, and the compiler emits unchecked warnings. The tick collection should be typed as TextItem throughout, so these mistakes are caught when the code is built and the drawing code reads plainly.

TickDrawable keeps a raw `List ticks`, which the constructor accepts as a raw List too. In the draw path the loop iterates over `(List<TextItem>)ticks`, an unchecked cast. When an item is selected, two more casts fetch `((TextItem)ticks.get(0)).position` and the last element's position to draw the thick highlight line and the thin axis line. The class comment carries the contract "the list is read as TextItem objects" because the type system doesn't. The same raw-collection pattern shows up across the project: the wave loader, the wave fragment and pager code, a content provider's projection map, and an item click listener. So I'm treating this as one cleanup rather than a local patch.

The fix is to declare the field and the constructor parameter as `List<TextItem>`. Then the loop and the first/last lookups drop their casts, and the doc sentence about how the list is read can go, since the type now says it. I could leave the field raw and just suppress the warnings, but that keeps the runtime-only failure and the comment-as-contract. Making the parameter generic moves the check to wherever the drawable is constructed. Callers in ComboSeekBar still need a look: they must be passing something assignable to `List<TextItem>`, and a raw list there will only warn rather than fail.

Behaviour should stay identical. The empty-list branch still draws a single axis line across the bounds, and blank or null tick text still gets no dot. A test should check that an empty list draws only the axis line. It should also check that with one selected tick the highlight runs from the first tick to it and the thin axis line from it to the last.